Three problems turn up in play and in the high-score file. A decoy whose health is shot down to zero or below stays on the field, and drawing the next frame with it there is unreliable. A high-score entry saved with an empty name cannot be loaded back: loading stops there, and every entry after it is lost. And a player who dies in napalm gets the score saved once at death, then saved again when Enter starts the next game, so one game fills two ranking slots. Each game should be recorded once, and every saved entry should load back intact.

The bullet-versus-decoy check in Board applies 10 damage with damHealth and then removes the bullet and returns. Nothing looks at the decoy's health afterward, so a decoy at or below zero stays in the decoy list. Paint then has to draw a decoy with non-positive health, which is probably what breaks the frame. The smallest fix is to remove the decoy at index i in that same branch when hp() is at or below zero, before removing the bullet. The early return right after means the loop index is not touched again, so removing from inside the loop is fine here.

The Scoreboard loader builds each name from the first child node of the name element. An empty name is written as a self-closing element with no child text node. item(0) returns null, getNodeValue throws, and loading of the later entries stops, as the existing comment already admits. I will use getTextContent on the name element instead. It returns an empty string when there are no children, so the name loads as "" and the loop goes on to the score and the remaining entries. The append-to-"" and the trim stay as they are.

The duplicate save comes from reset. It calls updateScores and writeToFile whenever the name is neither "NAME" nor empty, with no check on whether burnNapalmBurn has already recorded this game's score. Both paths set scoresChanged, so I will use that flag as the guard instead of adding new state: reset saves only when !scoresChanged. The Escape handler has the same gap, since quitting after a napalm death would write the score a second time, so its save goes under the same check before System.exit. I still need to confirm that scoresChanged is cleared when a new game really begins. If it isn't, the guard would block saves for every game after the first one. I also need to check that burnNapalmBurn sets it on the death path.

On the test side, the copy-swap-restore sequence that loads the test's saved file through a fresh Scoreboard moves into a shared helper in GameTest. More than one test now needs it, and the helper keeps the real file restored in a finally block. The new tests cover three things. A decoy with 5 health hit by one bad bullet is gone after a tick, and painting into a BufferedImage still works. Five entries headed by an empty name round-trip through the file, names and scores both. And a player named AB at 1 health who dies in napalm has AB at the top of the ranking, while slot 1 stays empty after newGame presses Enter.

One edge case is a decoy that reaches exactly zero; the hp() <= 0 condition covers that. Another is a name made only of spaces: trim turns it into "", which matches how it would have looked before.